Thumbnail loading in the generated binding classes still goes through the general `ViewBindingsKt` helper object. Image loading for an ImageView should come from the image-view extensions in `app.imageutil` instead. Every generated binding that loads a thumbnail must call that entry point, so image loading has one home.

In `SoundItemBinding.executeBindings`, when the dirty flags match 0x5, the code sets the status label, loads `ShopProductThumbnail` into `thumbnailImage` through `ViewBindingsKt.loadImage`, and then applies the badge and product-type helpers. The image load is the only call I want to move. `setStatusLabel` and `setInvisibleIf` stay on `ViewBindingsKt`, so that class is still used here and its import has to stay. I call `app.imageutil.ImageViewExtensionsKt.loadImage` with its fully qualified name and change neither the arguments nor the dirty-flag gating.

The same swap has to happen in every binding class that calls `loadImage`: collection items, gifts, product info, profile, and others. Where `ViewBindingsKt` then has no other use, as in `ItemThumbnailBinding` and `WallPaperSubmitBinding`, its import goes too, or the build probably warns about an unused import. A null URL should behave as before; the collection binding relies on a null item loading a null URL. A test should bind an item with a thumbnail and with null, and check that the image request happens or is cleared.